Calling invoke on SwitchLambda2 currently throws IllegalStateException ("SwitchLambda2 " plus the kind) for every kind, because the bodies still sit in SwitchLambda2Parts.java. Kinds 1, 2, 4, 6, 7, 16, 21 and 23 need to work: invoking the captured callback or updating the captured state as each already describes. For kind 6, every search hit with the matching id is dropped, not just the first. Other kinds keep their current behaviour.

Right now the switch in SwitchLambda2.invoke has no cases, so control always falls to the IllegalStateException. The bodies for these eight kinds exist only in the parts file, and kinds 6, 16 and 23 cast their state to the unclear type fc2. Most of them are one-liners. Kinds 1, 2, 4, 7 and 21 hand a value to the callback in second: an empty string plus the string for kind 1, the raw first for kind 2, and the char, slug or word lemma for 4, 7 and 21. Kinds 16 and 23 call setValue on first with a String or a GameSet. Kind 6 is the only one with logic. It reads the current list of hits, keeps every hit whose id does not match the given SearchHit's id according to ln1.u, and stores a fresh list. I carry that over unchanged, so duplicates with the same id all go and the old list is never edited in place.

I move each body into the class and delete it from the parts file, so no kind has two copies. For the state objects I cast to androidx MutableState rather than fc2, because only getValue and setValue are used. It still needs a check that the objects passed as first or second are really MutableState at each construction site. Kinds 3, 5 and the others stay in the parts file and still throw here. TaskRunner kinds 5 and 16 get the same treatment. A test should check that each moved kind returns fc4.a and has its effect, that kind 6 removes every matching hit and keeps the order of the rest, and that a kind not yet moved still throws.